The request-tags view model won't build cleanly. It builds its JSON request bodies through an unclear helper from an internal Google ML Kit package rather than the project's JSON library. It also trips over a nullable tags response and an ambiguous `errorMessage` reference. I want this screen to compile against the normal API. Tag requests should serialize to the expected body, and errors should reach the one-shot error event reliably.

Two request-body builders return `a_2.n(requestBody, "toJson(...)")`. That is an odd call into an internal ML Kit class, and nothing in this feature should depend on it. The maps already have a plain `{"request": {"tags": ...}}` shape, so `Gson().toJson(requestBody)` gives the same JSON through Gson, which the bottom sheet already uses. I swap the import accordingly. In the error path, the one-shot error line writes `this.errorMessage.value = errorMessage`. Inside that nested lambda, `this` is probably not the view model. A local `errorMessage` also sits alongside the LiveData. I qualify the reference as `this@RequestTagsViewModel` so the message lands on the view model's LiveData. The existing `errorWasMessage` guard stays as it is, so the event fires only when the state update did not already carry the message.

`tagsResponse.tags` fails to compile because the response can be null. A safe call plus `orEmpty()` turns a null response into zero new tags. The earlier tags added during pagination are kept, so pagination doesn't break. Related fields are now nullable too. The bottom sheet must pass arguments to `Gson().fromJson` in the right order, handle `displayKey?.displayValue`, and use `tag.name.orEmpty()`. The menu listener needs `displayKey?.displayValue.orEmpty()`. Tests should pin three things: the exact JSON of both bodies, a null response producing no added tags, and the error event firing only when `errorWasMessage` is false.